ConsolePanel carries small bits of clutter that compiler and IDE checks flag. There is a stray semicolon after the clear method body. Several locals exist only to be passed on once. The text area's constructor assigns a font-height field twice. There is also a FontMetrics import used for one call. None of this changes behaviour, but it adds noise and warnings. The class should read cleanly and behave exactly as it does today.

In ConsolePanel, clear(boolean) ends with "};", which leaves an empty member declaration. The command path builds a CommandRequest into a local named request only to hand it to m_ctxt.sendRequest. The GO branch of the action handler pulls m_cmd.getItem() into cmd only to call executeCmd. The inner text component's constructor sets m_fontHeight to 0, calls setEditable(false), then overwrites the field from a FontMetrics local. Inlining these gives the same order of calls and the same values. The zero assignment is dead because the field is always reassigned before the constructor returns. Once the FontMetrics local is gone, its import is unused, so I remove it too. I'm doing this as one sweep alongside similar redundant-cast and dead-assignment cleanups in sibling classes, rather than restructuring anything.

I keep setEditable(false) ahead of the font-metrics call, as it is today. I also leave the ordering comment about setting state only after the request is sent in place, since the inlined sendRequest still precedes that assignment. The cmd and request locals have no other readers in those branches, so inlining them loses nothing. There is no new behaviour to test. A check that the class compiles without unused-import warnings, plus the existing console tests, should be enough.